In the space screen's grid view, a cell's long-press menu does not work as it should. Long-pressing a cell should open its menu. "Set as Album Cover" should go through the bottom sheet and report "Album cover updated". "Delete" should ask "Delete 1 item?" and, once confirmed, remove the item so the space shows as empty. Switching back to list view from More should then work. Grid view is new, so its cell actions have to behave as reliably as the list rows do.

In TrackItemContent, the menu and loading actions are each remembered as an app.album.ui.ResetState built from the item, currentKey, a target state and an integer kind. The comment above the long-click block records the mapping the code uses today: kind 2 for progressState, 3 for menuOpen, 0 for sortOrder and 1 for loadingState. That mapping looks wrong. menuOpen holds an item, the one whose menu is open. loadingState holds a list: the items awaiting the delete confirmation. The kinds for these two are swapped. I still need to check ResetState's kind handling, but probably kind 1 is the item-shaped reset and kind 3 the list-shaped one. If so, the menu action and the loading action each write the wrong shape of value into their state. That would break the cell menu and the delete confirmation.

The smallest fix is to swap the two kinds: menuOpen gets 1 and loadingState gets 3. The comment must change to match, noting which state is an item and which a list, so the mapping is not muddled again. I would rather not change ResetState or the types of the states, because both reset shapes already exist and other callers may depend on them. Kinds 0 and 2, for sortOrder and progressState, stay as they are. Any other place that builds ResetState for these states still needs a look.

A test should go through the whole grid flow on one item. It switches to Grid view from More and long-presses the cell until its Menu shows. It sets the cover through the bottom sheet and waits for "Album cover updated". It long-presses again, picks Delete, waits for "Delete 1 item?", confirms in the Dialog and waits for the empty-space text. Last, it returns to List view and checks that More offers "Grid view" again.